The job tests keep repeating the same boilerplate. Every time a test needs one fragment from a screen, such as the info tab, the players tab or a chat tab, it loops over the activity's support fragment manager and casts the match by hand. The tournament tests already carry their own private copy of this lookup.

The team tests also repeat the whole "remove Ravi, the captain, then name Mina as the new captain" dialog sequence word for word, once for regular teams and once for demo teams.

I want this duplication gone so the tests read as the steps a user takes, not as plumbing. Test behaviour must not change.

Today each team test that needs a tab finds it the same way. It walks getSupportFragmentManager().getFragments(), checks instanceof and casts, and in most places keeps the last match, with fully qualified class names inline. The chat tests do the same in chatTab with isInstance and cast. TournamentJobsTest has a small static tab helper that returns the first match, but it only accepts a TournamentProfileActivity, so nothing else can use it. The problem is three or four copies of one idea with slightly different spellings, plus one copy that is too narrowly typed to share.

I'll move that lookup into JobSteps, which already holds the steps every job test shares: json, repliesHandled, layOut, waitUntil. It becomes a generic tab that takes a FragmentActivity and a Class<T>. I'm keeping the TournamentJobsTest behaviour: return the first instance found, or null. I'm widening the parameter to FragmentActivity because the team, demo-team and chat screens all expose getSupportFragmentManager through it. JobSteps will then need the androidx Fragment and FragmentActivity imports. I'm dropping the tournament-local helper. Its callers should bind to the static import instead, which I still need to check in that file. Each test class that uses the helper gets an import static of JobSteps.tab.

One edge case: the old loops in the team tests kept the last matching fragment, and the shared helper returns the first. That only matters if a screen ever hosts two fragments of the same class. I believe each screen holds one info tab and one players tab, so the results should match, but it's worth confirming for DTeamProfileActivity and the team profile after switching the ViewPager to item 1. The null return stays as before. A test that looks up a missing tab will still fail with a NullPointerException at first use, which is how it failed before.

The second duplication is the captain-removal flow. It appears once against TeamPlayerFragment and once against DTeamPlayerFragment. Both run the same steps on their recyclerView: lay it out, click removePlayer on row 1 (Ravi), confirm the positive action, pick row 1 in the rv_items picker (Mina), confirm again, then wait for replies. Both fragments are different types, but they hand over the same RecyclerView, so a private static removeRaviNamingMina(RecyclerView) in TeamJobsTest covers both without needing a common supertype. It stays in the test class rather than JobSteps because it depends on this file's fixtures, and it reuses the existing private clickRow. The inline "Ravi, the captain" and "Mina" comments move into its javadoc.

While I'm here, the DTeamInfoFragment lookups can use the simple class name. It is already imported, as its use in the exit-team test shows. The player fragments keep their qualified names as before. The Fragment import in TeamJobsTest may become unused once the loops are gone, so I should check whether anything else in the file still needs it.

No new test is needed. This is a refactor, and the existing assertions are the check. After removing Ravi, the team's captain must be +919800000003 and teamMembers must list ME and Mina. The demo team's stored captain must change the same way, and the row must read "Mina Das Captain". The info tab's assign button must still be VISIBLE, and exit-team and the chat tab tests must behave as before. If all of those still pass, the shared lookup and the extracted flow are equivalent.